On a phone-sized screen, the first tab of the overdue-case page (opened from the overdue alarms list) does not span the full width. Its rows are narrower than the tab, so the customer's ID number wraps onto more than one line. The rows should fill the screen so the ID number reads on a single line.

The test overdueAlarmsListSearchAndOpenTheCase walks from the overdue alarm grid into OverdueListActivity, taps a row into OverdueManageActivity and checks the name on OverdueView1. It runs at Robolectric's default size and checks no layout. So nothing catches that the tab's content does not fill its width. The cause is probably a wrap_content or fixed width on OverdueView1's first child. I still need to look at that layout and at how the tab is inflated into its parent, since layout params lost during inflation would give the same symptom. The fix belongs in the layout, not in the test.

To pin it down, I give the test a concrete phone size, w360dp-h640dp. I assert that info.getChildAt(0) is as wide as info itself. I also assert that the public_edittext_1 inside R.id.cardnum has a line count of 1. Line count depends on real text measurement, so the test needs GraphicsMode NATIVE, and that needs the Config and GraphicsMode imports. Related tests on the order screens get the same screen qualifier so their width and height checks mean something.